PokerCanvas is hard to read because it passes bare numbers where the MIDP API has named values. The font is requested with zeros for face and style. The hold markers are drawn with the anchor 0x11. The bet keys are matched against raw character codes 49 through 53. A reader has to look each number up to learn that it means the system plain font, horizontal-centre-top anchoring, or keys 1 to 5. I want these spelled out with the platform's own names, with exactly the same behaviour on the device.

The constructor asks for the font as Font.getFont(0, 0, Font.SIZE_SMALL), so only the size is named. The paint loop draws selRed, red or green under each held or selected card with the anchor 0x11. The key handler has a run of blocks, one per bet key, each guarded by `!guestVisible && code == 49` and so on up to 53. Each block clears the guest hand so it shows face down, then calls repaint and serviceRepaints. The logic works. The problem is only that the meaning sits in magic numbers.

Each number maps to a standard MIDP constant. In Font, FACE_SYSTEM and STYLE_PLAIN are both 0, so Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) asks for the same font. For the anchor, Graphics.HCENTER is 1 and Graphics.TOP is 16, so HCENTER | TOP equals 0x11. I want to keep that as an OR of the two flags rather than a single named value, because that is how MIDP expects anchors to be built. It also makes clear that the x coordinate, guestX + 15 + 32 * i, is the centre of the marker.

For the keys, Canvas defines KEY_NUM1 through KEY_NUM5 as the character codes of '1' to '5', which are 49 to 53. PokerCanvas extends FullCanvas, which I expect derives from Canvas, so the names should resolve without qualification. I still need to confirm that the class hierarchy really exposes them. I could fold the five near-identical blocks into one range check, but that would be a real restructuring. The blocks probably differ in the bet they set. Here I only want to name the constants.

Nothing else in the file should need to change, since every replacement has the same compile-time value. A quick search is still worth doing for other spots that use the same literals, such as other getFont or drawImage calls, or other key codes in the handler. For testing, the bytecode constants should be identical. A manual check should confirm three things: the hold markers still sit centred under each card, the small system font renders unchanged, and pressing 1 to 5 between hands still clears the guest cards and repaints.